The ScanResult activity, and several other activities, use private helper names that say nothing true about what the helpers do. initSwipeBack only binds views. onApplySubmitted reads the order id from the intent. refreshOrder runs when the user taps OK to confirm the order. Anyone reading onCreate or onClick is misled. The helpers should be renamed to match their behaviour, with no change in what they do, so the flow can be understood at a glance.

In ScanResult, onCreate calls initSwipeBack and then onApplySubmitted. The first does nothing with swipe-back: it only runs findViewById for the order number, activity and money TextViews, and probably a few more. The second reads the "Extra" string from the intent into orderId and acts on it only when it is non-null and not empty. In onClick, the scan_result_tv_ok case calls refreshOrder, which takes orderDetail's id when orderDetail is not null. That is confirming the order, not refreshing it. The same three names appear in other activities, with meanings that vary from one activity to another, which is probably how they ended up here. I rename them to findViews, loadOrderFromIntent and confirmOrder.

I rename rather than restructure, because the call order has to stay the same: views must be bound before the intent handling touches them. The method bodies stay as they are. Each name is private, so only the call sites in this file need updating. The sibling activities get their own names, based on what their helpers really do, because one shared name would be wrong in some of them. No behaviour changes, so an existing run of the scan-confirm flow should still show the order data and submit on OK.